In MasterNewsAdapter, the list of DuckyItem objects is held in a field and constructor parameter called `headers`. The list does supply each row's title, but it also feeds each row's horizontal adapter and fills the extras sent to the grid activity. The name hides that role and reads as if it held header views or strings. The field should be called `duckyItems` instead. The class comment and the comment on the related test should use the same name. Behaviour must not change: row binding, titles and click extras should stay as they are.

Today MasterNewsAdapter keeps a public `List<DuckyItem> headers` next to `nestedItems` and `titles`. In onBindViewHolder it passes `headers.get(position)`, or null when the list is empty, into a new DuckyHorizontalAdapter. When the list is non-empty it also sets the row title from `getName()`. In onItemClick it adds the position, name and image URL extras only when the list is non-empty. So the list is really the per-row DuckyItem data, and "headers" describes only one of its uses. The element type is DuckyItem, and `duckyItems` matches that type and what the list holds, so that is the name I'll use.

I'll do a plain rename of the field, the constructor parameter and every reference, and leave the logic alone. The code hints at other options, such as splitting the title source from the data passed to DuckyHorizontalAdapter, or wrapping the empty-list checks in a helper. Both would change structure in a task that only asks for clearer naming, so I'm leaving them out. The isEmpty guards stay exactly as written. The class comment explains that the list needs as many entries as nestedItems, or none at all. I'll keep that contract and only swap the name, so the note about rows having no header still makes sense.

Because `headers` is a public field, code outside this class could refer to it. I still need to check the project for direct accesses to `adapter.headers` and update them. Callers that use the constructor positionally are unaffected, since its signature stays the same apart from the parameter name. The test class PSakthiPaperTest has a comment that says "headers empty", so it should be changed to say duckyItems to stay consistent. The test method name rowsWithoutHeadersBindAndOpenTheGrid still describes the behaviour correctly and can stay.

There are no new edge cases, because the branches are unchanged. With an empty list, DuckyHorizontalAdapter gets null, the title is left alone and no extras are sent. The existing test, which feeds a failing response and expects rows to bind and a card to open the grid without extras, already covers the empty case and should pass without changes. The tests that check the extras in the non-empty case cover the other path. A compile of the whole project is what confirms that no outside reference to the old field name is left.